The device settings fragments, including the 6932 screen, call their libraries through short names that are hard to read: D5 on click streams, EventBus.f().q(...), a Glide chain of N, l, B, T0 and D1, and a picker class from a bare "picker" package with G, J and x. Few people can read or safely change these screens, and they do not line up with the libraries' public APIs. The screens should use the standard, readable API of RxJava, EventBus, Glide and the options picker, plus the shared UI delegate's method names, while behaving exactly as they do today.

Right now the settings fragment wires every clickable row except the save-interval row through rxClickById(...).D5(...). It posts the homepage refresh with EventBus.f().q(...) and loads the calibration image with Glide.N(this).l(...).B(...).T0(true).D1(tipsImage). It drives the option picker through a GearPickerView, using G to set items, J to select, and x to show. From context, each call's meaning is clear. D5 receives a consumer for a click, so it is a subscribe. f().q posts an event on the default bus. The Glide chain takes a drawable, a disk cache strategy, a boolean, and finally the target view, which matches with, load, diskCacheStrategy, skipMemoryCache and into. The names themselves are unclear, though. That makes the fragment hard to maintain, and it ties it to a picker type that is not the picker library's public API.

My plan is to rename these calls to the libraries' real API and not to wrap them. I considered a local helper that hides the picker or the bus. That would only add a layer on top of names people already know. Calling subscribe, EventBus.getDefault().post, the standard Glide chain, and the Android-PickerView options picker keeps the code searchable and documented. The same renaming is happening in the 6851, 8629s and 8683c settings fragments, so this screen should use the same vocabulary.

The picker needs the most care. The setup passes a listener that takes (options1, options2, options3, v) to OptionsPickerBuilder, and that matches the builder's select listener. A builder is not the view, though. mOpvSettings still has to end up as the built OptionsPickerView before setPicker, setSelectOptions and show can be called on it. I need to check that the rest of that expression calls build() and that the field's declared type matches. The callback still switches on mCurrentSettings, and showSettingDialog still sets that before showing, so a single picker instance keeps serving every setting.

The delete-success path currently calls getUiDelegate().showToast with a type and a dismiss listener. The 8629s fragment is moving both its listener and non-listener toasts to showToastDialog, so I am using that name here as well. The finishActivity(dialogInterface) callback stays, so the activity still closes only after the toast is dismissed. The refresh event is still posted before that, with the same string array payload the homepage listens for.

For edge cases, showSettingDialog passes items.indexOf(option) directly to setSelectOptions. That is -1 when option is null or missing, for example before settings data arrives, or when brightness holds its empty fallback. The comment already documents this. The rename does not change it, but I should check how the picker treats a -1 selection. The factory-reset click still reads settings back only if mViewModel.resetFactory() succeeds, and that body is untouched apart from the subscribe rename. The @SuppressLint("CheckResult") on setListener is still correct, because subscribe's Disposable is ignored just as before.

The other changes are the import swap from picker.GearPickerView to the builder, and the delegate methods in the other fragments (goneView, showView). Their definitions in the base UI delegate need a look so that every caller compiles. For tests, I want checks on these points. Each settings row opens the picker with the right list, and the preselected index equals the current value's position. Choosing an option updates the matching field. A successful delete posts REFRESH_HOMEPAGE_DATA and finishes only on dismissal. The calibration dialog still shows ic_aim without disk or memory caching.